SettingsFlagCall is hard to read. Its constructor and invoke method use opaque names like z, i and obj, and invoke copies fields into locals before switching on them. Rename things so each value's role is obvious, keeping the behavior exactly as it is now.

SettingsFlagCall implements Function1 and holds two final fields, kind and flag. The constructor takes (boolean z, int i) and assigns them. invoke(Object obj) copies kind and flag into locals, then switches on kind. Case 0 casts the argument to SharedPreferences.Editor and calls SpeakerParallelSettings.putFlag. Every other value goes to AlvabexCollectionControlPlugin.putFlagExtra with an Intent cast. The single-letter names force a reader to trace assignments to learn which parameter is which, and the locals add nothing because the fields are final.

I'll rename the constructor parameters to flag and kind and the invoke argument to target. The switch and calls can read this.kind and this.flag directly. The parameter order stays (boolean, int), so callers keep compiling and nothing else needs to change. Because the fields are final, reading them directly behaves the same as the locals. A test should pin down the dispatch: kind 0 reaches the Editor path, and any other kind, such as 1, reaches the Intent path, each with the flag passed through unchanged.